The Markdown-to-Word converter has two formatting problems. Tables whose separator row uses column-alignment colons, such as `| :--- | ---: | :---: |`, are not recognized as tables. The separator row then comes through as literal text, or the table is not detected at all. Separately, configured line spacing is scaled by the style's font size. A 1.5 multiple on a 16pt style comes out far looser than 1.5 lines in Word. Both cases should produce the expected result: aligned tables convert normally, and a line-spacing multiple means that many lines regardless of font size.

Table detection depends on an isHeaderSeparator test that appears in two places. One is inside the table branch, where it skips the separator row. The other is outside it, where it looks ahead at nextLine to decide whether a table starts. Both strip whitespace, pipes and hyphens and require nothing to be left, plus at least three hyphens. A colon from GFM alignment syntax survives the strip, so the test fails. I'll add ':' to the character class in both places so they stay consistent. The hyphen count rule stays the same, so a row of only colons and pipes is still rejected. A row like "| a | b |" still fails because letters remain after the strip. The converter probably doesn't apply the requested alignment to cells, and I'm leaving that out.

For line spacing, the code passes effectiveFontSize * lineSpacing to setLineSpacing under LineSpacingRule.MULTIPLE. In that rule, the value counts 12 points as one line, so multiplying by font size inflates the spacing for any size other than 12. The fix is 12.0f * lineSpacing. The effectiveFontSize local then no longer feeds the spacing. I'll probably keep it or tidy it up, but it doesn't affect the output. The comment also needs rewriting to describe the 12-point unit.

Tests should cover several cases. A table with a `| :--- | ---: |` separator should produce a table without a literal separator row. A plain `|---|---|` table should still work. A line with colons but fewer than three hyphens should not be treated as a separator. A style with fontSize 16 and lineSpacing 1.5 should store 18 as the spacing value, and a non-positive fontSize should give the same result.